TelrarelRequest builds its BaseBonusRequest parent with the old named arguments: betSum, luckyWheelBonusType, activeId, country and lang. BaseBonusRequest's parameters are now called bet, bonusType, walletId, whence and lng, so the request no longer compiles. It needs to build against the new parameter names again without changing what it sends.

The TelrarelRequest constructor takes betSum, bonusId, bonusType, activeId, serverType and lng. It passes them up to BaseBonusRequest by name along with an empty list. The BV per-suit stakes are serialized on this class itself. Other callers, such as the Solitaire and PelriTia repositories, are moving to BaseBonusRequest's new names: bet, bonus, bonusType, walletId, whence and lng. Because the old names are gone, this call site breaks too.

I will keep the constructor's own parameter names so every caller of TelrarelRequest stays untouched. Only the named arguments in the super call get renamed: betSum maps to bet, the bonus type to bonusType, activeId to walletId, serverType to whence and lng to lng. bonus = bonusId is already correct. The KDoc says serverType is passed as country, so I'll change it to whence. A serialization test should confirm that BV and the inherited fields still appear in the JSON, and it should pin the exact wire keys those fields produce now.